Two tests repeat the same check: draw a shared placeholder drawable and confirm it still shows its own colour after screens have tinted their icons. Each copy has its own bitmap and canvas code and its own imports. That check should be written once and reused, so the tests stay short and read the same way.

In MainActivityTest and TimelineTest the check is written out in full each time. The test makes a 20×20 ARGB_8888 bitmap, loads the drawable fresh through ContextCompat.getDrawable, sets its bounds, draws it onto a Canvas and reads the pixel at (10, 10) as a hex string. The only things that differ are the drawable (ph_bg_white or ph_ic_blue) and the expected colour. A tint left on a drawable's shared constant state would show up as a wrong pixel here. I want that purpose to be stated once, next to the code that does the drawing.

I'll add a helper to AppTestSetup. It takes the activity and the resource id, and returns the centre pixel as a hex string. Returning a string, not an int, keeps the two assertions as they are now: the Color.WHITE hex and "ff1e88e5". The Bitmap, Canvas and ContextCompat imports move into AppTestSetup and come out of both test files. The behaviour being checked stays exactly the same.